The photo upload service has no piece of work it can hand to a background thread that gets a fresh access token and then uploads. The upload has to be made with a valid token, so one should be fetched or refreshed first. If no token can be had, the token error should be reported the usual way, and a refused login refresh should force a logout. Separately, the helper that formats a match start time is named as if it showed an error. It should get a name that says it formats a time.

The dispatcher is one class that plays many roles. Each role is picked by `kind`, and each method casts `primary` and `secondary` to whatever that role's constructor stored. It already implements a long list of callback interfaces. It has upload handling (`handleUploadIntent`) and token-error handling (`onError`, which broadcasts error code 4 and logs out when the error demands it). What it lacks for kind 21 is an entry point the photo upload service can run off the main thread. That entry point would ask the session's auth state for fresh tokens and then upload. Following the file's pattern, I'll make the class implement `Runnable` rather than write a separate one-off class. The service can then submit the kind-21 dispatcher to whatever thread or executor it uses.

In `run` I take `AppSessionController.cachedInstance` and build an `AuthorizationService` from `secondary` as a Context. Then I call `performActionWithFreshTokens` on the session state. In the callback I dispose the auth service first, so it never leaks whichever branch follows. I also save the session state on both paths, because a refresh can change the stored tokens even when the outcome is a failure. A non-null token goes to `handleUploadIntent`. Otherwise I build a `TokenError` from the exception's message. Its logout flag is true only when the exception type is `TYPE_OAUTH_TOKEN_ERROR`, meaning the server refused the refresh.

Edge cases: the exception itself can be null, which gives a null message and no logout. The `!!` on the cached session assumes the service only runs while a session exists, so I still need to check the start-up path. Which thread the AppAuth callback comes back on probably matters for `handleUploadIntent`, and I need to look at that too. The time helper keeps its body unchanged: 00:00 and 23:59 map to "**", and any other time gets the localised suffix. Only its name changes, so every caller of the old name has to be updated. The service side must also construct the dispatcher with kind 21 and a Context.

Tests should pin down four things. A returned token is passed unchanged to the upload. A null token with an OAuth token error yields a logout-demanding error, while other error types do not. State is saved in both branches. The renamed formatter still returns "**" for the two sentinel times.